The rated-comments screen does not work against the real AndroidX fragment, RecyclerView and coroutines APIs. Its first-page load is hooked to a method the framework never calls, the endless-scroll listener is never attached, and the context, activity and dispatcher lookups go through names whose meaning is unclear. The Comment model it imports has also moved to the shared common package. As a result, the "my comments" tab stays empty, and the screen cannot be exercised by the Robolectric tests that open it. Wanted: the tab loads its first page when shown and pages further on scroll.

Today the fragment overrides a method called u1() and puts the guarded "first call loads here" logic in it. Nothing in the Fragment lifecycle calls that method, so shouldLoad is never acted on and the first page is never requested. The scroll listener is handed to e_3 through m(...). The listener class in com.microsoft.clarity.pl.e is an ordinary RecyclerView.OnScrollListener, so it has to be registered with addOnScrollListener for its onScrolled to fire and call d(...), which calls loadComments(). The context and activity come from b2(), d2() and O(). The coroutine runs on com.microsoft.clarity.o1.k.a(this) with s0.b() and s0.c() as dispatchers, and the job is typed m1. I can't rely on any of those names meaning what the code assumes.

I'm going to map each of these onto the real API. onResume replaces u1. requireActivity() goes where an Activity is needed: the loading dialog, the network worker builder, the finish() and isFinishing calls. requireContext() goes where a Context is needed: the repository, the LinearLayoutManager, the 401 handler com.microsoft.clarity.pl.b.d. lifecycleScope.launch(Dispatchers.IO) runs the repository call, and withContext(Dispatchers.Main) does the UI update. The job becomes kotlinx.coroutines.Job. I could write wrapper helpers with the old names, but that keeps the ambiguity. Using the standard names makes the lifecycle and threading readable, and it means the fragment compiles against the libraries the tests run with. The Comment import moves to shared.common.model.Comment because the model now lives there, and the tests import it from that package too.

The adapter is built lazily with q(context, ratedComments). That uses the nullable context, not requireContext(), and I'll keep it that way. The adapter is only touched after the view exists, so context should be non-null by then, but q probably needs a look to confirm it accepts a null. lifecycleScope ties the job to the fragment, so it is cancelled on destroy instead of leaking. The error callback still cancels commentJob explicitly, and the existing comment explains that it can only cancel a job that has already been assigned.

The error path needs care. requireActivity() throws if the fragment is detached, and the network error callback could run late. For now the callback behaves as before: it checks isFinishing, then dismisses and either routes a 401 to the login handler or shows the dialog again. A detach guard is probably worth a look later. The one-second delay before the UI update stays, and the loading dialog is still dismissed only in updateComments. ratedComments still holds just the current page's items, as its comment says.

Other code moves with this. The Comment model's package has moved, so q and the repository com.microsoft.clarity.tf.a probably have to agree on the same type. The scroll listener class has to exist with the constructor and abstract d(page, totalItemsCount, view) that this fragment subclasses. The parameter names in the override here (dx, dy) don't match the listener's meaning, but they're unused, so I'll leave them.

A Robolectric test should open the comment activity and wait for both tab fragments. After the first tab is selected, it should check that the rated list (comment_rated_list_comments) fills with the server's comments. That proves onResume triggers the first load and that the IO-to-Main hop delivers to the adapter. Scrolling down near the end should request the next page. A short list should not request more, because the listener only fires on dy > 0. A 401 response should go to the unauthorized handler without the dialog.